Long-pressing a novel row in the ranking feed or the series list does nothing today, unlike in the other novel lists. Those rows should open the same novels menu, with check box and bulk actions, so novels behave the same wherever they are listed.

ExportLongClickListener casts the cell's item to NovelItem in both showItemMenu and showTagSheet. The rows that now need the menu hold a NovelBookmarkState: the ranking renderer binds one, and the series holder can wrap its novel in one with a null second argument. So the listener has to read the item as NovelBookmarkState. Otherwise the cast fails as soon as a ranking row is long-pressed. ItemMenu.show and the alias in the other host file are moving to NovelBookmarkState as well, so one item type runs through the whole path. Converting to NovelItem at each call site would be a second way of doing the same thing.

Nothing else changes. A null item still leaves the press unhandled with no haptic feedback. The id narrowing in showTagSheet also stays. I still need to check whether any remaining caller passes a NovelItem. A test should long-press a ranking row and a series row and confirm the menu opens without a ClassCastException, with the check box state matching checkedIds.